The auto-scan screen misbehaves in several ways. It starts Bluetooth discovery when the screen opens even if location has not been granted, and then it finds nothing. When the user grants location afterwards, scanning never starts. A failed pairing leaves the "Pairing..." progress dialog on screen. Two overlapping pair attempts can stack extra dialogs that never close. Tapping pair on a device that reports no name crashes the screen. The scan should begin once location is granted, and failed or overlapping pairings should leave no dialog behind. Nameless devices should pair like any other, and nothing should be recorded in history for a pairing that failed.

Right now `AutoScanActivity` calls `discover()` unconditionally at the end of its setup. Without ACCESS_COARSE_LOCATION, discovery returns no devices, and there is no `onRequestPermissionsResult` override, so a later grant never triggers a scan. In the bond receiver, every BONDING broadcast builds a fresh `ProgressDialog` into `pd`. Only the dialog still held in `pd` gets dismissed on success. A transition from BONDING back to NONE dismisses nothing, so a failed pairing leaves its dialog up, and overlapping attempts orphan the earlier dialogs. The history lookup compares `is_contain_list.get(i).getBt_name()` against `getName().toString()`, which throws when the device has no name.

For discovery, I gate the startup `discover()` on a `checkSelfPermission` for coarse location. I also override `onRequestPermissionsResult` and call `discover()` when request code 1 comes back granted. I assume 1 is the code the activity already uses when it asks for location, but I still need to confirm that against the request call. I would rather not request the permission again from inside the receiver; reacting to the result the activity already gets is simpler. For dialogs, I create a new one only when `pd` is null or not showing. I add a BOND_NONE branch with a BONDING previous state that dismisses `pd`. Keeping a single shared dialog fits the existing single field, and tracking a dialog per device would be more machinery than the screen needs. The name check becomes a null guard followed by `getName().equals(...)`, so a nameless device simply isn't matched against history.

Edge cases: two devices bond at once and both fail. The first failure dismisses the shared dialog. The second failure calls dismiss on a dialog that is no longer showing, which should be harmless. One fix reaches beyond this activity. `RecyclerAdapterBT` currently binds device details only when BLUETOOTH_CONNECT is *not* granted, which is inverted. I flip it to bind when the permission is granted or when running below Android S. Tests run with that permission granted, so as written the adapter would skip binding. `Previous_Connected_Activity` has the same failed-bond hole. There, the change to NONE should also cover a previous state of BONDING, dismiss the dialog, and clear the row's paired flag for that address. Its `onDestroy` should also cancel discovery and dismiss `c_dialog`.

For tests, the existing `scan()` helper has to grant coarse location and BLUETOOTH_CONNECT before building the activity. A separate `open()` helper builds the activity with no grants. A new test opens the screen without the grant and asserts the adapter is not discovering. It then grants location, delivers the permission result, and asserts discovery has started.

The history test adds a nameless device and overlaps two pairings, the phone and the nameless one. It asserts the progress dialog shows while both are bonding and is gone after both fail, and that history still holds only the original record. In the paired/history tests, I pin down that a failed headset pairing takes its dialog down, and that a second tap on a row mid-removal doesn't change the item count.